Banner users get no callback when prebidding finishes. The Unity bridge needs that event so it can forward it to the Unity side the same way it does for other formats. Building an adaptive banner size also forces callers to work out the width and height themselves. They should be able to get an adaptive size from a context plus an optional maximum width in dp, falling back to the screen's width when no maximum is given. This way the Unity proxy and apps can request adaptive banners without duplicating the sizing logic.

Today `Banner.Listener` extends `LoadListener` and `ShowListener` and adds only `onNetworkImpression`. A banner consumer therefore has no hook for prebidding results. The new Unity banner listener expects `onPrebiddingFinished` with an array of instances, so the core listener needs a matching callback. I'm adding `onPrebiddingFinished(result: PrebiddingResults)` with an empty default body, like `onNetworkImpression`. Existing implementers keep compiling, and the Unity `BannerProxy` can override it and map the results to its DTOs. The banner loading path probably also has to invoke this callback once prebidding completes. That dispatch lives elsewhere and still needs a look.

`Size.Adaptive` currently takes raw width and height plus `maxWidth`, so the caller has to compute the fitting height. There is already an `AdaptiveBannerSizeProvider` in the internal package. Rather than duplicating its math in a public constructor, I'm exposing a companion `create(context, maxWidth)` that delegates to `resolveSize(maxWidth)`. The constructor stays as it is, so callers that pass explicit dimensions are unaffected. One caveat: `resolveSize` returns a `Size`, so the cast to `Adaptive` assumes the provider always returns an adaptive size. If it ever returns something else, the cast throws at runtime. I should confirm that in the provider.

For tests, a listener with only the older overrides should still compile, which checks the default method. A test should also confirm that `Adaptive.create` with a null `maxWidth` returns an `Adaptive` whose width is the screen width in dp, with `maxWidth` null. With a given `maxWidth`, it should carry that value through and keep the width at most that bound.